In the jewelry connection screen, some local names say the wrong thing. A string read from the "paired_jewelry_name" preference is called an address, and the ScanRecord given to the device-found callback is called a scan result. The names should match what the values are, so the scan and pairing logic is easier to follow. Behavior must not change.

Right now the scan start path reads "paired_jewelry_name" from MmkvPrefs into a variable called pairedAdress. It then checks whether that is empty to choose between startDeviceScan and running switchDevice. The comment above it already talks about an empty stored name, so the variable name is the only thing that hints at a MAC address. That is misleading, because "paired_ble_adress" is a separate preference for the MAC. I'll rename it pairedName. In onDeviceFound, the third parameter is a ScanRecord but is named scanResult, which suggests a ScanResult. I'll rename it scanRecord and update the getDeviceName call that reads jewelryName.

These are purely local renames, so the preference keys and the callback signature types stay as they are. Renaming the preference keys themselves, including the misspelled "adress" key, would break values already stored on users' devices, so I leave them alone. The same kind of naming cleanup is happening in the other activities at the same time. A test only needs to confirm that the build compiles and that scan and pairing still behave the same with an empty or non-empty stored name.